The home and weather screens have no way to get a display name for the user's chosen location, or to find which region a trip's place belongs to. The chosen place can be a place, a custom location or a destination. Both screens need a plain label from that choice and a region key for grouping forecasts, so they can show and group locations consistently.

A LocationChoice can be several kinds: PlaceId, PlaceKey, CustomLocation or Destination2. Each keeps its display text in a field, but not all of those fields share a name. PlaceKey uses label and the others use name. Today a caller would have to branch on the type everywhere. I'll add one static helper beside the existing lookup in LocationUtils. It checks each kind with instanceof and wraps the text in a PlaceLabel with no second value. It returns null when the choice is null, of another kind, or has no name. That way the null case is handled in one place and callers don't build an empty label.

For regions, the weather page groups a trip's places by region. TripPlaces only ever yields the trip's destination. So the region key is just the place id, and the trip argument goes unused for now. A real region mapping would need data that I haven't located yet, so that still needs a look. Tests should pin down each choice kind mapping to its name, unknown kinds and null names giving null, and the region key echoing the place id.